Tests driving the app through the test host have no simple way to get past the sign-in screen. Each test has to launch the app, fill in the e-mail and password fields and press the sign-in button on its own. That is repetitive and easy to get wrong. The host should offer one call that signs in with given credentials and returns the resulting activity.

AppHost can already start an intent and settle, hand back the current activity, look up views with find, and click by id. Tests that need a logged-in state have to put those pieces together by hand every time. I want a single signIn(email, password) helper. It launches the app only when the current activity is not already a LoginActivity, so calling it on a fresh host works, and calling it after a failed attempt stays on the same screen. It then sets the text of the emailinput and passwordinput EditTexts, clicks btSighIn (the id is spelled that way, so I match it), and returns current().

It does not wait for or check the outcome. The caller looks at the returned activity to see whether sign-in succeeded. This assumes the no-argument launch() ends up on the login screen, probably via the splash screen; that path still needs a look. A test should pin three things: signing in from a fresh host, signing in again when already on LoginActivity without relaunching, and the returned activity after valid and invalid credentials.